When a player holds a weapon-art stance, their weapon still reports the preset's normal style. The stance combos registered under the stance style therefore never apply. While the stance is held the weapon should use the stance style, and otherwise its usual one. This should work on both server and client.

Right now `withStance` in ArtPresetHooks registers a combo for `ArtStyles.STANCE` on the weapon builder, using the set's same stance attack for every step. Nothing ever makes the weapon report that style, though. The style provider is whatever the preset set up, so Epic Fight never picks the stance combo. The tracker can already answer `StanceTracker.isInStance` on both sides, since the server syncs each change to the client. What's missing is the link between that state and the style.

I'll build the weapon once, before overriding, so I keep the preset's own capability as `base`. Then I install a style provider that returns STANCE when the patch's original entity is a Player in stance, and otherwise delegates to `base.getStyle(patch)`. I'm building a snapshot rather than trying to read the builder's existing provider. The snapshot keeps the preset's logic intact, including its one-hand/two-hand choice. One thing still needs a look: the ordering. The snapshot must come before the override, or the delegate would call back into itself. Non-player wielders simply fall through to the base style. A test should check that a greatsword reports STANCE while the player is in stance on both the server and the client, and reverts to the preset style after release.